The item onboarding sheet's confirmation step has two actions: going back to edit the brand, and asking for a size recommendation. Both are meant to be handled by OnboardingActionFunction as cases 0 and 1. Today those branches sit in a parked, unreached holder rather than in invoke, so when the sheet triggers them nothing happens. The user cannot return to brand selection or start loading a recommendation, and the tracking events for those clicks never fire. Both actions should behave as their written logic describes.

In this file, pendingInvoke holds OnboardingActionFunction branches whose caseId nothing builds. The header comment says they go back into invoke once a caller does. Case 0 tracks an EDIT event for REFERENCE_ITEM_ONBOARDING_BRAND on the confirmation screen. It then sets the title to get_recommendation, moves selectionProgress back to BrandSelectionStep through ?.copy, and tracks the brand selection screen view. Case 1 tracks the GET_RECOMMENDATION click. If a selection is in progress, it requires a CompleteStep, sets isLoading, reads the brand, size and size class keys, and launches loadRecommendedSize in viewModelScope.

The onboarding sheet is now going to build cases 0 and 1, so their logic belongs in invoke. I'll remove both from pendingInvoke and reword the header so it says which cases the sheet builds. Cases 2 and up stay parked. I could have invoke fall through to pendingInvoke for these ids, but the file's own rule is to move a branch back when it gets a caller, and one location per live case is easier to follow. Moving the text also means checking it against the current view model. The live branches reach tracking through tracker.trackingBus and the screens through source, where the parked text uses gaTracker and host. The selected brand and size probably expose id rather than key, which needs confirming against those types.

The behaviour has to carry over unchanged. In case 0, a null selectionProgress stays null while the title still changes. In case 1, a null selectionProgress means only the click is tracked. A step that is not CompleteStep throws IllegalArgumentException before isLoading is set. The keys are captured before the launch, so a later state change cannot alter the request. The same reasoning applies to DelegatingFunctionReference cases 14 and 15, which move out of their pending holder. After the removal, imports here such as viewModelScope, ScreenViewEvent and R may be unused and need a look.

Tests should invoke the function with caseId 0 and check three things: the EDIT event, then the title and step update (null progress staying null), then the screen view. For caseId 1 they should cover three paths. Null progress tracks only the click. A non-complete step throws with isLoading still false. A complete step sets isLoading and calls loadRecommendedSize with the ids read at click time.